Our binding classes call text setters through a small in-house helper, `textbinding.TextBindingAdapter`, instead of the standard data binding text adapter. That means an extra dependency to maintain and binding behaviour that differs from the library. The bindings should use AndroidX's `TextViewBindingAdapter` for setting text.

In this binding for a QuickTopUpItemViewModel list item, the update pass checks dirty-flag masks. It writes subTitle to titleText under 0x34, paymentMethod to descriptionText under 0x31, and title to priceText under 0x32, always through `TextBindingAdapter.setText`. The need is to drop that custom `textbinding` helper. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already exists, and it probably skips the write when the content is unchanged. I swap the import and the three call sites and keep the masks and the field-to-value mapping exactly as they are.

The same swap has to happen in the other bindings. In ImageTextCardBinding the `setTextSize` call also moves over, so I still need to check that the AndroidX signature takes the dimension value it gets there. The offer prompt dialog used `setTextValue`, which becomes `setText`. After that, no references to `textbinding` should remain. A test should confirm that each view shows its mapped value after a LiveData change, and that null values are handled the way they were before.